In the Chinese keyboards, the edit panel's Copy and Cut buttons can show the wrong state. If I select text inside a word, the panel may still act as if nothing is selected. It can also keep a selection that no longer exists. The buttons should always match what the editor actually has selected right now, however the selection was made. Otherwise the edit commands are unusable, or act on nothing, at exactly the moment they are needed.

Today `CandidateCommands` keeps its own `hasSelection` boolean. Only `setSelecting` changes it, and `canCopy`, `canCut` and `hasSelection` just return that stored value. The service's selection update does not always make this call: for a selection inside a word in the Chinese keyboards it skips it. So the flag keeps whatever it was last told, and the edit popup reads a stale answer. One option is to chase every path in the service's update and make sure each one calls `setSelecting`. That would still leave a second copy of editor state that can drift again the next time that method changes. I would rather ask the editor itself. `hasSelection` will take the attached `connection()` and check `getSelectedText(0)`, and `canCopy` and `canCut` will go through it.

Edge cases: when no connection is attached the answer is false. An editor that returns null from `getSelectedText`, or an empty string, also counts as no selection, so `TextUtils.isEmpty` covers both; I need to check that `TextUtils` is imported. I keep `setSelecting` as an empty method so the service's calls still compile, and I document that nothing is stored. The file header should stop saying the service reports selection changes. Each button query is now a call across the connection. That is acceptable, because the popup asks only when it draws. In the service, the `isChinese` check compares a locale field against "zh_CN". That comparison needs a look, and I will switch it to `localeTag`. A test should set a real selection in the field without calling `setSelecting` and expect copy and cut to be enabled. It should also check that a bare caret or a detached connection gives false.